Bouncing has several faults that the current tests do not catch. After a cancelled bounce, the project's next bounce should still render. Steps that share an order should each complete exactly once and cause no revert. A conversion that keeps the same file name and deletes its source must not delete its own output when the file is given as a relative or bare name. When a conversion is aborted, the user should see the reason. An Opus export should contain all of the input after its pre-skip. The tests should cover each of these.

The current bounce helper in the test starts a ProjectBounceJob with a 0.2 second spec and waits up to 60 seconds on the done latch. The cancellation test cancels through the tracker's cancel handler before the bounce starts, then checks only that the single task failed with "Bounce cancelled", that the project reverted once and that the job finished. Nothing checks that a later bounce on the same project works. I suspect the cancel state stays set, so every later bounce on that project is cancelled at once. To cover this, I move the cancel into the job: I override onStepReady and cancel when the order-1 step is ready. The order-0 task should then succeed, the order-1 task should fail with "Bounce cancelled", the revert count should be one, and a new bounce afterwards should succeed. To make the helper work with such an anonymous subclass, I split it into an overload that takes an already built job.

The test Project used to run each step synchronously inside startStep. That hid ordering bugs: the end of one step was handled inside the start of the next. Project now queues the steps and renders each one on the engine thread only after the previous one has been handled. That can expose a job that completes a step twice, or that completes the whole bounce more than once when several tasks share an order. So I add a test with one order-0 task and two order-1 tasks, followed by a second bounce on the same project. All four tasks should succeed, and getRevertCount should stay at zero.

FileConversion now reports progress and abort reasons on the project's engine thread, under the engine's lock, and shows the reason through showError. The Vorbis test therefore asserts the exact text "No encoder is available for VorbisMax" instead of only checking that some error was set. Because work now takes the engine lock, a thread that dies while holding it would make the wait hang. A 30 second latch timeout is plenty for a quarter second of audio and turns that case into a failure. I note this in the helper's comment.

I change the bounce length to 0.25 seconds, which is 12000 samples at 48 kHz. That is probably not a whole number of 20 ms, 960-sample Opus packets, so the last packet is a partial one. The Opus check reads the OpusHead's pre-skip as little-endian bytes at offset 10. It then takes the final granule position and asserts that the granule minus the pre-skip equals 12000. The packet counter starts at minus one so that the OpusTags packet does not count. I also assert that the count of audio packets times 960 covers the granule, meaning the packets hold both the pre-skip and all of the input.

For file names, the source-delete check in FileConversion compares the source with the output set. A relative or bare File does not equal the absolute form it probably ends up as among the outputs, so with SAME_NAME and DELETE the converted file gets deleted. The fix compares the absolute file. The test uses WAV INT16 with DELETE and SAME_NAME, once with a path relative to the working directory and once with a bare "bare.wav". It asserts that each file is longer than a 44-byte header, and it deletes the bare file in a finally block so nothing is left in the working directory.

Elsewhere, ProjectBounceJob resets the cancel handler when a bounce starts. Project.showError now ignores empty messages, so an abort through the conversion's deliver path with an empty reason does not overwrite an earlier error. The existing assertions after the Opus export still hold: pre-roll restored, stem not buffering, no active bounce.